The Food-To-Go test that opens screen 26 is only a diagnostic probe. It installs shutdown hooks and uncaught-exception logging, prints the screen's texts and the backend requests, and then asserts true, so it checks nothing. What is wanted is a real test of the signed-in first visit. The customer should see the three onboarding pages, be able to step through them, and tap the start button to reach the FTG landing page. Arriving there should make the app ask the backend for the customer's active orders. Today a regression anywhere along that path passes unnoticed.

At present the test never signs in. It launches screen 26 and runs the job loop for up to 20 seconds with a predicate that never ends it early. It only logs what it finds and asserts nothing. The exit-thread hook and the default-handler wrapper suggest someone was chasing a crash or a process exit around this screen. The other change points to the likely cause. FtgLandingFragment obtains its LandingViewModel through a plain viewModels call. The fragment has a viewModelFactory that this call ignores, so the landing model probably cannot be built and the landing page fails once the user reaches it. Passing viewModelFactory to viewModels fixes that. The test then has to actually reach the landing page to protect the fix.

I add a signIn with a test account before the launch, because onboarding is for signed-in customers. I then wait until "Next" appears and check that the first page reads "Order from your phone". I tap "Next" twice using ComposeInput, giving each tap a short run, and check that the third page says "Collect when it's ready". I do not assert on the middle page. The two taps are enough to prove the pager advances, and pinning that text adds little.

Before tapping "Start" I record how many backend requests there are. After the tap I wait for "Get started" and require "How it works", "More" and "Get started" on screen. Only requests made after that point count, and one of them must start with "GET mftg/getactiveorder". Counting from the recorded size keeps a request made during onboarding from satisfying the check. That way the test shows the landing page's view model really runs, not just that its layout drew. All the diagnostic hooks go away, and the test gets a name that describes the flow.